When a CI is created with a classification, it should automatically get one specification row for each attribute the classification defines, as it does in the product, so that callers only fill in values. The CI reservation tests currently insert those specification rows by hand. Once classification creates them, that hand insertion would leave duplicate or conflicting rows for the same attribute and could break reservation matching. The tests should instead give values to the rows the classification creates. That way they exercise the real way a CI's specifications are set up.

Each reservation test builds its data the same way. It adds a CLASSSTRUCTURE and its CLASSSPEC attributes, then adds CIs with that CLASSSTRUCTUREID. It then runs "add CISPEC CINUM=… ASSETATTRID=… NUMVALUE=… MEASUREUNITID=…" (or ALNVALUE for the operating-system attribute) for every attribute. That only works while creating a classified CI produces no specification rows of its own.

With the work going along with this, adding a CI under a classification probably creates a CISPEC row per CLASSSPEC. The new dialog test relies on this: it reads the created CI's CISPECCLASS row and expects its ALNVALUE to be filled. If the reservation tests keep adding their own rows, each CI ends up with a second row for the same attribute, or the add fails on a uniqueness rule; I still need to check which. In the first case the reservation search could see an empty row next to the valued one, and the memory, CPU and OS comparisons would become unreliable.

I could delete the generated rows before adding my own, or drop the classification from the CIs. Both work around the behaviour the product now has instead of using it. So I'll add a small static helper next to the existing reserve helper. It finds the CISPEC row by cinum and assetattrid through the existing set lookup, takes the first row's unique id, and runs "set CISPEC <id> <values>" through the console. The call sites stay one line each and read almost as before: CI number, attribute, then the same value string the old add command carried. I need to confirm that the console's set command accepts a unique id followed by attribute assignments. The helper depends on that form.

There are a few edge cases. If the classification did not create the row, getMbo(0) returns null and the helper throws. That is a loud failure, and it is what I want if row creation ever regresses. The where clause is built by string concatenation, which is fine because every cinum and attribute here is a fixed test constant without quotes. Passing MEASUREUNITID again is probably redundant if the generated row already copies it from CLASSSPEC, but setting it explicitly keeps the unit each test depends on unambiguous, such as GB, R16MB or R16KB. The OS attribute only needs ALNVALUE, and the helper takes any value string, so the same call covers it.

The four places that currently add CISPEC rows all switch to the helper. These are the 16 GB and 8 GB pair, the single R16SOLE CI, the Linux and Windows loop, and the two computer systems with memory and CPU counts. The reservation assertions themselves stay as they are, because the rows should end up with the same values as before.

The tests should keep pinning down that reservations pick the CI whose specification values match the request. That now rests on exactly one row per attribute, created by classification and valued by the test. If I want to be sure no duplicate sneaks back in, it could be worth asserting on the count of CISPEC rows per attribute. The dialog test covers the classification-created row from the other side.